The submit page now takes the best applicable coupon once the price checks come back, and it can receive two price checks, a quick one and a live one. Tests that open the page still wait only until the total price becomes visible. That can happen after the first check, before the totals and coupons have settled. The passenger-delete test on the submit page also expects totals with no coupon taken off. The tests need to wait for the page to reach its real settled state and to expect the ¥50 discount in the total.

Today the passenger-delete test builds FlightINTLSubmitActivity itself from FlightINTLSubmitActivityTest.bookIntent(null, 1). It then waits until R.id.total_price is shown and treats that as the page being ready. SubmitContactAddressTest has its own copy of the same open-and-wait helper. The submit page's own test has a private open(priceId) that also waits on total_price being shown, or on a dialog appearing. Once the page receives two price checks, the price bar can become visible after the first one. The blocks, the totals and the chosen coupon only settle after the second, so a wait on visibility can return too early and make the assertions flaky.

I want one shared way to open the page. open(priceId, offer) in FlightINTLSubmitActivityTest becomes public. It subscribes to INTL_FIRST_PRICE_CHECK on the fragment's model before the activity is started. It then idles until two results have arrived, or a dialog shows, or the loop bound runs out. Subscribing before start matters, otherwise an early result could be missed. Both this test and the contact test call that helper, so the duplicated waits go away and the now-unused activity import is dropped.

The expected total changes as well. The ¥1000-minimum coupon gets chosen, so the page's own test expects 3600 instead of 3650. After a passenger is deleted, the remaining total should be left × 1825 − 50, which assumes the coupon still applies after the deletion. That assumption probably needs a check in the coupon logic. The passenger count assertion stays as it is.